The scheme action classes expose their individual screen-opening handlers publicly. In SchemeEventAction these include openEventDetail and openPromotion. Any module can call them directly, bypassing whatever scheme dispatch is meant to route requests. These handlers should be visible only inside their own module, so the public API shrinks to the intended entry points.

SchemeEventAction currently declares openEventDetail and openPromotion as public. openEventDetail hands off to schemeCommonActionManager.processResultActivityDelegate. Its comment says the web view opens only on RESULT_OK with a readable EventDetailResponse. openPromotion starts EventActivity with a null second argument and the tab index. Neither handler needs to be reachable outside the module. The sibling SchemeLocationAction is being narrowed the same way for openDialogLoad and openMapDetail. I'll mark both methods internal rather than private, because the scheme dispatch code that calls them probably lives elsewhere in the same module. Private would break those callers.

Before committing I need to search for call sites in other modules. Any found would stop compiling and need to go through the public dispatch path instead. Behavior inside the methods stays the same. A test should confirm that in-module dispatch still reaches both handlers. That covers the RESULT_OK-only path for event detail and the tab index for promotion.